The dashboard data-point chooser screen has fallen out of step with the APIs it calls and no longer compiles. Several things have changed around it: the loading effect's visibility flag, the extended data point service's request method, the toast helper's argument type, and an effect `when` that now needs to be exhaustive. The screen should build and behave as before.

Today the fragment collects `loadIntentFlow` and reads `uiEffect.show` on `LoadUiEffect.Loading`. It asks `AbsExtendedDpService` for extended codes through `loadExtendedDpCodes`. When the device-plus-service count reaches 9, it passes a string resource id straight to `showToast`. The service class now declares only `requestCapabilities(dps, bizId, bizType, relationId)`. So I call that with the same arguments: the id list, `deviceId`, "6" and `homeId`. The ids still include "color_temp_control" and are still sent before the item list is requested.

The loading flag becomes `isShow`. `showToast` apparently wants text now, so I resolve the resource with `getString` and keep the limit check unchanged. I leave the toast helper alone rather than adding an overload. The `when` over the effect has to be exhaustive, so I add an empty `else` branch; unknown effects are then ignored rather than failing the build. Sibling files are making the same kind of rename in step. A test should check that the 9-item limit still refuses a new check and shows the limit message, and that the capability request carries bizType "6" and the home id.